SessionRunner depends on unclear short names: Composer from app.compose.state, the helper b_2, the interface ba.d_2, and Modifier and Unit from n1 and n9. Readers cannot tell which runtime, Modifier or Unit types are meant. It should refer to the real Compose and Kotlin types directly, so the recomposition callback is readable and matches the other restart classes.

SessionRunner stores enabled, timeoutMillis, a Modifier and changedBits. It implements ba.d_2, a two-argument invoke. That invoke casts the first argument to Composer and calls getClass on the Integer. It then computes flags through b_2.updateChangedFlags(changedBits | 1), passes them to EditorScreenKt.ColoredBackground, and returns Unit.INSTANCE. The behaviour is fine. The problem is the names: d_2, b_2, n1.Modifier and n9.Unit hide that these are Function2, RecomposeScopeImplKt, the Compose UI Modifier and kotlin.Unit. Sibling classes such as VaultNameAction and ToggleRequest are moving to those real names, and this file should do the same.

I only change imports, the implemented interface and the helper call site. The invoke logic stays the same, including the changedBits | 1 that sets bit 0, the argument order for ColoredBackground, and the Unit return. Callers that build SessionRunner probably need to pass androidx.compose.ui.Modifier, and I still need to check them. A test should check that invoke calls ColoredBackground with updateChangedFlags(changedBits | 1) and returns Unit.